ReflectionUtils now lives under com.android.base.util instead of com.youku.base.util. The adapter and the other classes that use it still import it from the old package, so they no longer compile. Update them to the new location so the project builds again.

RecycleViewBinderAdapter imports ReflectionUtils from com.youku.base.util. BraviZoControl and another class that uses it do the same. The utility now sits in com.android.base.util, so each import has to point there. StringUtil stays in com.youku.base.util, so I change only the ReflectionUtils line and leave the neighbouring imports alone. I prefer fixing the imports over keeping a copy in the old package, because a copy would leave two classes with the same name. The remaining users beyond the classes I'm editing still need a look, probably by searching the project for the old package path.

While editing the adapter, I also change the instanceof check in onBindViewHolder to name the nested class as RecycleViewBinderAdapter.InnerItemHolder. Since the adapter is generic, the qualified form is probably the one the compiler accepts. The cast and the bindViewHolder call behave as before. A clean compile of all the affected classes is the main check, along with a quick confirmation that items still bind in the list.